For clips, the playback manager's getUrl() works out the stream URL by itself, choosing the HD or standard path, separately from how the clip's data source is chosen. The two can disagree. getUrl() should report the same source that playback actually uses, HD when chosen.

For a channel, getUrl() returns the channel's stream server, or null when there is no channel. For a clip, it does its own work. It returns null for an empty playlist. Otherwise it picks the item at playingIndex and returns getStreamHDPath() when the media isn't a DownloadedClip, the user has HD on, and an HD path exists; in every other case it returns getStreamPath(). That is a second copy of clip-source logic that getCurrentDataSource already owns. If getCurrentDataSource handles downloaded files, local paths or index bounds in a different way, getUrl() will name a stream that isn't the one being played.

I'll leave the channel branch alone and have the clip branch delegate to getCurrentDataSource(ARApplication.getAppContext()), so there is only one place deciding the source. I still need to check that getCurrentDataSource handles an empty playlist without throwing, because the explicit empty check goes away. I also need to confirm it applies the same HD rule, including the DownloadedClip exclusion. A test should check that getUrl() equals getCurrentDataSource for HD on and off, for downloaded clips, and for an empty playlist.